The shopping-item error handler still refers to Kotlin runtime types and LiveData methods by short, unclear names. It imports Unit, Function1 and Lambda from odd packages and publishes with `addRequest.j(...)`. It should read like the other handlers in the package, with standard Kotlin types and an explicit post method.

ShoppingItemErrorHandler is invoked when an add fails. It takes the request the add started with, copies it with state ERROR and republishes it, dropping the throwable. Its imports and its call to `viewModel.addRequest.j(req)` make readers guess what each name means. The sibling handlers in this package (ShoppingItemResultHandler, LoadingFailureHandler, CommentGroupsConsumer) and the view model are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and `postValue`. This class should match them so the package is consistent.

I change only the names. The behaviour has to stay the same. `postValue` is the name I'm using for what `j` did, and that needs to hold, because it decides which thread the ERROR copy lands on. `Intrinsics` stays as `tf.Intrinsics`, because the related files keep that import too. A test should confirm that a failure still posts exactly one copy of the original request with RequestState.ERROR, and that `invoke` returns Unit.INSTANCE.